Every screen sets up its status bar through our own helper, and each one calls it differently. Some use a "from" entry point, some "with", "attach" or "create", and the method names for dark font, transparency and applying the settings change from screen to screen. That makes the status bar code hard to read and easy to get wrong. The speedometer screen should use the same ImmersionBar setup as the rest of the app, while keeping its current look: light status bar text over its dark content. Its layout code should also get clearer variable names.

In onCreate, the speedometer screen builds the status bar with StatusBarHelper.from(this, false). Inside a Kotlin apply block it calls setDark(false, 0.2f) and then a bare apply(). That inner apply() is confusing to read. It has to resolve to the helper's own member to do anything, and it looks just like the Kotlin scope function wrapped around it. BaseActivity and the other activities are moving to ImmersionBar. Their calls already match its vocabulary: with, statusBarDarkFont, transparentStatusBar, transparentNavigationBar, barParams and init. I want this screen to use the same calls.

The replacement is ImmersionBar.with(this, false), then statusBarDarkFont(false, 0.2f) and init(), all inside the same apply block. The second argument to with stays false and the font flag stays false, so the screen should keep light status bar text. init() removes the apply-inside-apply confusion because it cannot be mistaken for the scope function. I won't add transparentStatusBar or transparentNavigationBar here even though the map screens use them. This screen never asked for them, and adding them would change how it looks. BaseActivity already sets the status bar colour before this runs. This screen's own call probably just overrides the font colour on top of it. I should check in the library that calling with(this, false) a second time on the same activity builds on that setup rather than resetting it.

While I'm in onCreate, the tall-screen block uses layoutParams, layoutParams1 and layoutParams2, which say nothing about which view each one belongs to. I'll rename them to gaugeParams, maxSpeedParams and backgroundParams. I'll change nothing else in that block. The check stays ScreenUtils.getScreenHeight() >= 1800, and the factors stay 0.05, 0.03 and 0.02. The casts stay ConstraintLayout for the gauge and the background and LinearLayout for the max speed text, matching each view's parent as the existing comment warns. The var/val split also stays as it is. I'm only renaming here, so any mistake would show up as a compile error rather than a change in behaviour.

To test this, I'd open the speedometer on a device and check that the status bar text is still light with the same 0.2 tint. I'd also check that leaving and reopening the screen does not leave the wrong font colour from the base setup. On a screen at least 1800 pixels tall, the gauge, max speed text and background should keep their scaled top margins. On a shorter screen, those margins should stay untouched.